The campus name view lays out wrongly when its text is changed after it has already been shown, for example when a recycled list row gets a new campus. The name and its trailing "and so" label keep sizing left over from the previous text, so they end up cut off or badly spaced. Each new text should lay out as if the view were fresh.

The view inflates two children, mCampusNameTv and mCampusAndSoTv, and binds them with ButterKnife in initView. The method that applies new text shows or hides mCampusAndSoTv and then calls requestLayout. The measuring code, probably the overridden onMeasure, seems to write fixed widths into the children's layout params to fit both labels on one line. Nothing ever sets those widths back, so the next measure starts from the previous text's constrained widths rather than the widths in the layout. A shorter name then keeps an old clipped width, and a longer one is squeezed.

My fix is to record both children's layout-param widths right after binding, which is the first point the fields refer to the views. Then, in the text setter, I restore those widths before requestLayout so every measure begins from the same state. I prefer this to hard-coding WRAP_CONTENT because it respects whatever the XML declares. The casts to LayoutParams assume the children sit directly in this LinearLayoutCompat, which holds after the inflate. A test should set a long name, then a short one, and check that the measured widths match those of a newly created view given the short name.